The shared view-model factory that tests and the base `Screen` use to build models by classId carries an unclear, unwieldy name, `NewUpdateScreen$Content$$inlined$assistedMetroViewModel$1`. Every caller has to quote it in backticks. It should have a plain, descriptive name that reads clearly wherever it is used.

The factory in `eu.kanade.tachiyomi.ui.more` implements `ViewModelProvider.Factory`. It stores a `PriverixViewModelFactory`, a `Screen` and a byte classId, and `create` switches on that id. Values 0 through 18 map to specific models, and any other byte falls to `MigrationListViewModel`. Its name is hard to read, and it wrongly suggests the class belongs to `NewUpdateScreen`. The base `Screen` uses it to build models for every screen, and several tests use it too: `ViewModelFactoryTest`, `ArchiveReaderLambdaTest`, `WebViewActionsTest` and `MigrationListTest`. Renaming it to `ScreenViewModelFactory` describes what it actually does.

This is a pure rename. The constructor signature, the field assignments and the switch stay the same. It has to touch the class declaration, the constructor, each import and each call site together, or the build breaks. The class stays in the same package, so only the simple name changes in the imports. I still need to search for any other reference to the old name, such as reflection or string lookups. No behaviour changes, so the existing tests, such as `make` in `ViewModelFactoryTest` casting the created model to the requested kind, should keep passing. They cannot confirm the rename is complete.